The hand-written Epoxy model for the case index page does not compile against the real Epoxy library. It imports GeneratedModel and the bound, unbound, visibility-changed and visibility-state-changed listener types from a bare `epoxy` package, and it calls each listener through a method named `a`. Neither the package nor those method names exist in the library. As a result the resume module cannot be built, and listeners attached to this model are never invoked. The model should use the library's actual types and callback methods, matching the sibling category and case-item models, so that binding, unbinding and visibility events reach their listeners.

Right now CaseIndexPageEpoxyModel extends CaseIndexPageModel and implements a GeneratedModel. It keeps four nullable listener fields, onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. handleBind, unbind, onVisibilityChanged and onVisibilityStateChanged each null-check their field and call `a(...)` on it. The listener types come from `epoxy.*`, but EpoxyViewHolder on the next import line comes from `com.airbnb.epoxy`. That inconsistency is part of the problem. The `epoxy` package and the `a` methods are not part of the library API, and it is unclear what they were meant to point at.

The fix is to point the five imports at `com.airbnb.epoxy` and call the real interface methods. Those are onModelBound(model, holder, position), onModelUnbound(model, holder), onVisibilityChanged(model, view, percentHeight, percentWidth, heightPx, widthPx) and onVisibilityStateChanged(model, view, state). The argument lists already line up with those signatures, so only the method names change. The order of arguments passed through stays exactly as it is now.

I considered adding a thin local `epoxy` package of adapter interfaces so the file stays as it is. I'm rejecting that: it duplicates library types and would not match what the builder interfaces expect. The sibling models are being moved onto `com.airbnb.epoxy` at the same time, including CaseIndexCategoryEpoxyModel, ResumeSkillModelImpl and CaseItemBottomModel. In the last two, `c3.*` types become the library types and `U` becomes handlePostBind.

Nothing about ordering changes. handleBind still fires the bind listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips that check. Unbind still calls super.unbind first and the listener after. Both visibility methods still notify the listener before delegating to super.

This file needs a few follow-ups checked. Its builder interface probably declares onBind and onUnbind, and possibly the visibility setters, in terms of the listener types. If that interface still references the old package, it has to move too. I also need to confirm that nothing else in the module imports `epoxy.*` or calls `.a(` on these listeners.

A test should build a CaseIndexPageEpoxyModel and attach a mock of each of the four listeners. It should then drive handleBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should verify each listener receives the model itself, the holder, and the exact position, percentages, sizes or state passed in. It should also check that a null listener is simply skipped without error.